The coupon recharge detail screen no longer builds against the shared base activity and the coupon on/offline view. Its overrides and the view call don't match those APIs anymore. The screen should compile again and keep its current look and behaviour, like the sibling detail screens being updated alongside it.

Right now `CouponDetailRechargeActivity` overrides `bottomMargin` and `transitionType` as Kotlin properties with getters. It also calls `customCouponOnOffLineView.bind(data, coupon?.mobilePay == "Y")`. The other activities that extend `BaseActivity` are being switched to `getBottomMargin()`, `getTransitionType()` and `getMenuType()` function overrides, and the free coupon screen calls `setCoupon` on the same view. So `BaseActivity` probably declares these as overridable functions now, and the view exposes `setCoupon`. That means property overrides and `bind` fail to resolve. Kotlin won't let a `val` override a function, so adding a property-style alias isn't an option. The overrides have to become functions.

I'll keep the returned values as they are, 0 and `TransitionType.RIGHT`, and pass the same mobile-pay flag to `setCoupon`. The surrounding null handling stays as it is. A check should confirm the screen still slides in from the right with no bottom margin, and that the on/offline view still shows the online/offline state based on whether `mobilePay` is "Y".